The address screens won't compile against the reworked CustomViewModel base class, which now takes event, state and side-effect type parameters. AddressSearchViewModel and its sibling view models still use the old single-parameter form. They need to build again without changing how address search behaves.

AddressSearchViewModel extends CustomViewModel with only AddressSearchState, and createInitialState returns AddressSearchInitialState typed as AddressSearchState. The base class now expects three type arguments: an event type, a state type and a side-effect type. AddressSearchState has also become the sealed hierarchy that AddressViewModel uses for loading, success and error. So this view model needs its own state base, AddressSearchBaseState, with AddressSearchInitialState as a subtype. It also needs a side-effect type, AddressSearchEvent. I use the generic UiEvent for incoming events because nothing here handles screen-specific events yet. I keep the placeLiveData field and the lateinit fields as they are.

Other code has to change alongside this. AddressSearchBaseState and AddressSearchEvent must exist and satisfy whatever bounds CustomViewModel places on them. I probably need to check that AddressSearchInitialState now extends the new base. AddressViewModel, AddNewAddressSharedViewModel and the renamed state classes are changing in the same pass. Callers of the adapter renamed to autoCompleteRecyclerAdapter also need a look. The first test is that the module compiles. After that, a test should confirm that a fresh AddressSearchViewModel reports AddressSearchInitialState as its initial state.